The serializer for RubricItemDto stores the result of beginStructure in locals typed as AdsSlots and BuilderFinisher, imported from the composite package. These types have nothing to do with serialization. They hide that the decoder and encoder hand back kotlinx composite decoder and encoder objects. The serializer should declare its structure handles with the real kotlinx.serialization types so the code reads correctly and type-checks against the library API.

Right now deserialize assigns decoder.beginStructure(serialDescriptor) to a local of type AdsSlots. serialize assigns encoder.beginStructure(serialDescriptor) to a local of type BuilderFinisher. Both types come from composite imports. Those names say nothing about a serialization structure. If they are not supertypes of what beginStructure returns, the assignments probably do not line up with the kotlinx API at all. The fix is to import CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, type both locals with them, and drop the two composite imports.

I am retyping the locals rather than wrapping the result in an adapter. Some sibling DTOs do wrap, via c_2.a(...) and d_2.a(...), but that adds an indirection this class does not need. The call sites use decodeSequentially and the element decode and encode calls, which the composite interfaces should already cover. I still need to confirm nothing else in the file refers to AdsSlots or BuilderFinisher. The same retyping goes into UidResponse, RubricsResponse, VideoNewsResponse and PhotoGalleryResponse. A round-trip test of RubricItemDto should pin it down, run through both the sequential and the indexed decode paths, since j is set in either branch.